The monitor client's app-level tests only cover joining and leaving a session. Nothing checks what happens once the monitor's screen is a Wi-Fi display of this phone and the monitor starts sending its server info. We need tests for four behaviours. The input-lock notice keeps appearing until the user ticks "don't show again". Approving Bluetooth input pairs the phone with the monitor and connects the monitor's HID host. A declined or remembered Bluetooth answer stops further prompts and pairing. Rotating the phone reaches the monitor. All four are easy to break without anyone noticing.

Today the app test drives a full session against a fake server. `connect()` waits for the join, broadcasts `ACTION_SESSION_STARTED` and waits for the starter service to stop itself. Teardown checks that notifications clear. Nothing after that point is covered. That leaves out the dialogs raised from `MonitorServerInfo` (input lock and Bluetooth approval), the preferences they write, and the rotation updates sent back to the monitor.

Before I can send server info, the client has to be listening for it. So once the session starts, `connect()` should also wait for the fake server to see a "monitorInfoChanged" registration on `server.registered`. Otherwise a `sendMonitorInfo` call could race the registration and be lost. Server info only counts when the monitor's screen is a Wi-Fi display, so each dialog test adds one with `ShadowDisplayManager.addDisplay("", Display.TYPE_WIFI)` first. A small `serverInfo(address, inputsLocked)` helper builds the instance with `createInstanceForMobile`, keeping everything else fixed so only those two fields change.

The dialogs arrive as a started `MonitorClientActivity` carrying a dialog-type extra. I poll `getNextStartedActivity` while idling the main looper, because the info comes in off the main thread. Then I build the activity from that intent, take the latest `AlertDialog`, and set the `R.id.skip` checkbox. I could call into the activity or the prefs directly instead, but going through the real buttons tests what the user actually does.

For input lock: the dialog type is `INPUT_LOCK_DIALOG` and the message matches `input_lock_message`. Clicking OK with the box ticked sets `KEY_REMEMBER_INPUTS_LOCK`. Then I flip the lock off and back on. The edge case is that a fresh lock transition must still stay quiet, so no activity may start.

For Bluetooth approval I need a HID host. `BluetoothConnectorTest.installHidHost` is an instance method using that test's own lists, so I make it public static and pass in the call and device lists. That lets both tests share it, and the existing test passes its fields. Bond state only changes if the shadow device is set to create a bond. After approval I wait for `BOND_BONDED`, send the bond-state broadcast the connector listens for, and expect "connect <address>" in the HID calls and `KEY_ALLOW_BLUETOOTH` set.

The declined case ticks "don't show again" and presses the negative button. Then `KEY_REMEMBER_BLUETOOTH` must be true and `KEY_ALLOW_BLUETOOTH` false; the default passed to that read is true so a missing key fails. A second monitor address must then raise no dialog and leave that device at `BOND_NONE`. A new address matters, because an unchanged one might be skipped for a different reason. Finally, rotation: set the `+land` qualifier, broadcast `ACTION_CONFIGURATION_CHANGED`, and expect rotation 1 on `server.rotations`. The fake server probably needs `registered`, `rotations` and `sendMonitorInfo`; I'll check it has them.